The comment above the frame-name builder in MagnifierPresenter has its example wrong. For a 1280-wide, 720-high frame it shows the halves in width-then-height order, but the name carries them the other way round. The comment should give the real field order and a correct example, so nobody writing or reading frame names gets the dimensions swapped.

buildFrameName joins "magnifier", the sensor suffix, frameSize.b() / 2, frameSize.c() / 2, the zoom factor, the filter suffix and a three-digit frame number made by taking the last three digits of frameCount + 1000. The getter names b() and c() are unclear. b() is the height and c() the width, so a 1280-wide, 720-high frame at sensor 90, factor 2, no filter, first frame yields "magnifier_90_360_640_2_000.jpg". The present comment writes the frame as "1280x720" and the result as "..._640_360_...", which reads as width first. That is backwards. It has probably already misled whoever reads these names.

I leave the code alone and fix only the comment. Half height then half width is the order showFrames takes them in, so swapping the expression would break that reader. The comment will state the order and say why, and spell out "wide" and "high" rather than using the ambiguous "1280x720". No behaviour changes, so no new test is strictly needed. If one is added, it should assert this exact name for those inputs.